The composable lambdas in this module, including the one that dispatches by variant to the fight card duration, the various icon renderers and FightIcons, declare and cast their first argument to a `Composer` type. That is not the composer type the rest of the module now uses, so the lambdas no longer line up with their callers or with the renderers they call. Every lambda, and the slot interface, should accept and pass on the composer type the rest of the module uses. Rendering behaviour and flag handling must stay exactly as they are.

Today `invoke` takes two untyped arguments. In every branch it casts `layoutResult` to `Composer`, unboxes `offset` as an Integer without using the value, and calls a renderer. Variant 0 calls `FightCardKt.showDuration` with `arg0`, `arg1`, flags from `Bits.updateChangedFlags(1)` and then the composer. Variants 1 to 4 call `renderIcon`, `renderRoundIcon`, `renderTintedIcon` and `renderLargeIcon` on `FightCardRenderer`, and the default branch, which covers variant 5 and anything higher, calls `FightIcons.render`. Each of these passes `arg0`, the composer and `Bits.updateChangedFlags(this.arg1 | 1)`. The trouble is the declared type. The module's composer type is now `jK`, an unclear name, and `ComposableSlot.draw` and the other lambdas are moving to it as well. A cast to `Composer` therefore no longer matches what callers hand in or what the renderers accept.

The narrowest fix is to change the local declarations and casts from `Composer` to `jK` and leave the structure, argument order and flag arithmetic untouched. I considered an adapter or a shared base type so that both names keep working, but that adds a layer for no benefit. Every lambda already casts inline, so renaming the type in place keeps them all consistent. I leave the separate per-branch locals as they are rather than merging them, to keep the change minimal.

The casts are unchecked until run time, so any caller still passing the old type would fail with a ClassCastException. The same rename has to cover every sibling lambda, the `ComposableSlot` interface, and the signatures of `showDuration`, the `FightCardRenderer` methods and `FightIcons.render`, and those signatures still need a check. A test should call `invoke` for each variant, including 5 and a larger value, with a `jK` instance and an Integer. It should confirm that the right renderer receives the composer. It should also confirm the flags are `updateChangedFlags(arg1 | 1)` for variants 1 and up, and that variant 0 uses `updateChangedFlags(1)` with the composer passed last.